The GIF-to-video screen names its input as though it were a video. The path of the GIF being converted is held in a field called videoPath, and the duration read from the GIF for the progress dialog is held in a local called vDuration. Anyone reading the delete, share, missing-file and progress code is led to think it handles a video file when it handles the source GIF. The names should say plainly that they hold the GIF's path and the GIF's duration. No behaviour should change.

In GifToVideoActivity, init reads the path from the intent extra Constants.VIDEO_PATH into the field videoPath. If the file is missing, it passes that path to AppConstants.scanFile and finishes when the scan completes. The delete case deletes the file at videoPath and rescans it. The share case hands the same file to AppConstants.share. In the conversion progress code, vDuration holds gifFromUri.getDuration(). It is the divisor when the elapsed encode time is turned into a percentage, with zero replaced by 1. Every use of these values refers to the GIF that is being converted, not to a video. The names come from the sibling video-to-GIF flow, since this screen even inflates ActivityVideoToGifBinding, and they mislead the reader.

The plan is a pure rename: videoPath becomes gifPath and vDuration becomes gifDuration. I am keeping the intent key Constants.VIDEO_PATH as it is. It is a contract shared with whatever launches this activity, and renaming it would mean changing other files and constants for no real gain here. The binding class name also stays, because it is generated from a layout that is probably shared. The field is package-private, so before renaming I still need to check that nothing outside this class refers to videoPath on this activity. The rename is only safe if it stays within the class.

I also need to catch every read of the field, including the two paths passed to AppConstants.scanFile, the delete call, and the share call. Missing one would either fail to compile or, if another member shared the old name, quietly point at the wrong value. I will also confirm that no other local in the save or conversion paths is already named gifPath or gifDuration, because a clash there could shadow the field. The zero-duration guard and the ROUND_HALF_UP rounding in the progress formula stay exactly as they are. Only the name of the operand changes.

Since behaviour does not change, tests should confirm that nothing moved. Launching with a path to a file that does not exist should still trigger a rescan of that path and then close the screen. Deleting should remove the same file and then finish. Sharing should pass the same File. The progress values should match the old ones, for example 750 ms of a 2000 ms GIF still showing 38. A build with no unresolved references is the main check.